The guns' firing logic lets a player shoot when in creative mode, when the gun carries the enchantment it checks for, or when a bullet stack is found. Only creative mode actually skips ammo use, though. An enchanted gun in survival still spends bullets when the player has them. With no bullets, the shot goes ahead and the code then tries to use an inventory slot that doesn't exist. An enchanted gun should fire without using ammo, exactly like creative mode, on every gun. Separately, the bullet renderer builds a new model object every frame, which is wasteful.

In the Deagle's right-click handler, the inventory scan leaves slotID at -1 when no bullet stack is found. The firing gate is creative mode, or EnchantmentHelper.func_77506_a for Enchantments.field_185312_x on the held itemstack above zero, or slotID not equal to -1. After the sound plays, the follow-up branch checks only the creative flag. If it is set, the projectile gets PickupStatus.CREATIVE_ONLY. Otherwise the code reads entity.field_71071_by.func_70301_a(slotID), damages that stack and shrinks it when the damage breaks it. The comment there even admits the read can hit slot -1 when the gate passed through the enchantment path. So an enchanted gun with no ammo reads an invalid slot, which probably throws or behaves badly. An enchanted gun with ammo drains bullets, which defeats the point of the enchantment.

The cause is that the gate and the consumption branch don't agree. The straightforward fix is to make the consumption branch test the same exemption as the gate: creative or the enchantment level above zero. Then every path that reached firing without a real slot skips the inventory read. I considered guarding the slot read with a slotID check instead. That would stop the bad read, but an enchanted gun holding ammo would still use it up, so mirroring the gate is the right fix. Enchanted shots also become CREATIVE_ONLY pickups. That seems right, because otherwise the player could pick up free bullets that were never spent. The stale comments about reading slot -1 go, and the comment above the gate should mention the enchantment branch too.

The same mismatch exists in Tec9, Mg_42, Sg_556, M4a1, Famas, Rpd and the other gun classes, so each gets the identical condition. In M4a1 and Famas the non-creative path splits into a damageable branch and a count-removal branch. The new condition still goes first there, so both ammo branches are skipped.

The RenderCustom classes allocate a new Modelbullet inside every render call. The box layout is fixed, so one final instance per renderer gives the same output without the per-frame allocation. The rotation and the 0.0625 scale stay as they are.

Tests should cover four cases:
- An enchanted gun in survival with an empty inventory fires without an exception.
- An enchanted gun with bullets leaves the bullet count and damage untouched, and its projectile has CREATIVE_ONLY pickup.
- An unenchanted gun in survival still uses exactly one bullet.
- Creative behaviour is unchanged.